ActivityStoreProvider is hard to read because it passes simple calls through throwaway locals, one of them with the odd name activity_, and it has an import that is then no longer needed. I want it written more directly without changing what it returns, so it matches the cleanup going on in the nearby UI classes.

Right now the invoke switch in ActivityStoreProvider takes the fragment's activity. In the store branch it puts activity.getViewModelStore() into a local ViewModelStore and returns that local. The default branch makes a second activity variable, activity_, only to call getDefaultViewModelProviderFactory(). These locals do nothing. The second one exists only because activity is already declared in an earlier case of the same switch, which is why it has the unclear name. Returning the calls directly removes both locals. The ViewModelStore import is then unused.

I'm keeping the first case's FragmentActivity local because the comment about requireActivity after attachment sits on it. The default branch can call fragment.requireActivity() inline. Behaviour stays the same: each branch still calls requireActivity() once and returns the same object as before. A test only needs to check that each branch returns the activity's store or its default factory.